Received challenges are tested for Have You Ever and My 5 Secrets, but not for the Match7 pick-one game. A Match7 challenge has seven questions rather than five, and its answer cards are stacked, with each one sliding away once picked. We want confidence that a Match7 challenge sent by another user arrives in chat and opens. Picking an option on each of the seven cards should lead to the result screen, which shows the right match percentage and both players' answers where they differ. Today that path can break without any test noticing.

The receiving test builds its questions with a helper and has Budi's phone start challenges over the server API. Ayu opens each one from the chat and answers it. Right now the loop creates five questions and starts two challenge types, HAVE_YOU_EVER and MY_5_SECRETS, each with an answer list covering every question. My 5 Secrets ends with "You are a 60% match". There is no Match7 case. Match7 needs seven questions, so I'll create seven and give each challenge the right slice. The five-question games get the first five, and MATCH7_CHOOSE_ONE gets all seven. I'll decide this from whether the type name starts with "MATCH7" rather than listing types by hand.

The question helper currently numbers options from one, with `option.id = i + 1`. The comment I want on it says the result screens read an option's id as its position in the list. That probably means that with ids starting at one, a result screen would look up the wrong option, or step past the end of the list. I'll make the id the index. This also means the separate test that checks a sent challenge has to change its expected id. It currently expects 2 for the first answer's option, and under positional ids the same pick becomes 1. I still need to confirm that this test picks the second option, and that it is the only place that depends on the old numbering.

For the Match7 scenario, Budi's answers are always the first option. Ayu goes back to the chat, clicks "Match7 pick one", and on each question picks "Answer q a" for the first two and "Answer q b" for the rest. Since each card slides away, I'll idle a second after every click so the next card is in place before the next click. After seven picks the top activity should be ChallengeDetailActivity. Two matches out of seven should read "You are a 28% match", so the percentage is truncated rather than rounded to 29. The result should also list both "Answer 3a" and "Answer 3b", which shows that a question they disagree on displays both players' choices.

The stacked cards may trouble the click helper in AppHost. Its text finder returns the first TextView with matching text whose global visible rect is non-empty. When matching views lie on top of each other, that is probably the one underneath, while the later-drawn one is on top and would take a real finger. I'll change the finder to keep scanning. Among visible matches, a later view whose rect intersects the current choice replaces it. If nothing is visible, it still falls back to the first match as before. A visible match that does not overlap the current choice will not replace it, so the pager case where off-screen pages have no visible rect behaves as it does now.

Other tests use the same finder, so they need a check against it. The wallet history test is also being realigned in the same pass. An order that stays unpaid after the billing setup fails should not appear in top-up history. That test should then look for "No top up history" and the absence of "Topped up: 60", and I'll update its name and doc comment to match.

The test should pin down the following. A Match7 challenge is carried by chat like the others. It presents seven cards that can be answered in order. It reaches the detail screen with a 28% match for two of seven, and it shows both answers on a question where they differ. The existing Have You Ever and My 5 Secrets assertions, including 60%, should keep passing with positional option ids.